The hero detail panel class is called HeroDetailPanel2. The name doesn't say what the panel holds: level bar, evolve bar, shard sources and stat grid. The trailing "2" is confusing too. Rename the class to something that describes its role in the hero detail screen. Update every helper, callback, listener, the screen and the tests to match, and leave behaviour unchanged.

The panel is a Table that shows a hero's level, evolution and stats. Several package-private helpers keep a reference to it and call its static entry points: LevelUpHoldListener, the width tables, ValueRow, EvolveChangeListener and the Replace/Confirm callbacks. LevelUpHoldListener calls requestLevelUp when a hold fires. After the header reset it checks canLevelUp before calling resumeHeader. I'm renaming the class to HeroProgressPanel because the panel is really about a hero's progression. Nothing in the code relies on the "2" suffix. A purely mechanical rename keeps the risk low. I won't merge the panel with HeroStatsPanel or HeroInfoPanel, since they are separate widgets used by HeroDetailScreen.

In this listener, only the field type, the constructor parameter and the two static calls need new names. The hold and multi-click logic stays as it is, including ignoreNextClick, the max-level error and the oldXp comparison. Elsewhere the class file moves, and the screen's fully qualified field and constructor need updating. HeroResultWindowsTest also needs its references changed. Its existing assertions should still pass as they are, which shows the rename changed no behaviour. I still need to search for string or reflective references to the old name.